The LUT context-menu panel, with its rename, favorite and restore-name buttons, works, but its code is hard to follow. Click handlers carry meaningless names like `rememberedValue3`. Several private helpers are named for the wrong action: the one that clears an alias reads as a rename click, and the one that starts renaming reads as opening the menu. Constructor fields are re-copied into identical locals, and the restore button hides behind an empty `if` branch. Clean this up so each name says what it does, while the menu keeps exactly its current behaviour.

Right now `LutPanelContent.invoke()` copies `menuLut`, `vm` and the three state holders into local vals with the same names. It then builds three click lambdas inside `remember` blocks named `rememberedValue`, `rememberedValue3` and `rememberedValue5`. Each lambda forwards to a private helper. `onMenuOpen` closes the menu, sets the rename id and prefills the text from `vm.lutLabel(menuLut)`. `onFavoriteToggle` calls `vm.toggleFavoriteLut` and closes the menu. `onRenameClick` calls `vm.renameLut(menuLut.id, "")` to drop the alias and closes the menu. The restore button sits in the `else` of a negated `containsKey` check whose `if` branch is empty.

None of this is broken. The problem is that the names mislead. `onRenameClick` is the restore action, not rename. `onMenuOpen` is what runs when rename is chosen, not when the menu opens. The `Delegate` suffix on plain `MutableState` fields suggests property delegation, but nothing here uses `by`. The fix is to rename, not to change logic. The constructor fields become `menuId`, `renameId` and `renameText`. The helpers become `openRename`, `toggleFavorite` and `restoreName`. The remembered lambdas become `onRename`, `onFavoriteToggle` and `onRestoreName`, and the empty-branch conditional turns into a positive `if (vm.lutAliases.containsKey(menuLut.id))`.

I could also switch the state holders to `by` delegation or drop the `remember` wrappers. I am deliberately not doing either. Both would change how state is read or how lambda identity is kept across recompositions. That goes beyond a readability pass and could shift recomposition behaviour. The `remember` keys stay exactly as they are: `(menuLut, vm)` for rename and `(vm, menuLut)` for the other two. The comment saying the state holders stay as first captured still holds, and I leave it in place.

Dropping the shadowing local copies is safe because all five fields are `val`. A lambda that reads `menuId` through `this` sees the same object the local copy held. The helper parameters now share names with the fields and shadow them, but the call sites pass the fields straight through, so the values match. The compiler may flag the shadowing, which is acceptable. Keeping the parameters also keeps the helpers explicit about what they touch. One name needs care: the local val `onFavoriteToggle` reuses the old helper's name. That only works because the helper itself becomes `toggleFavorite` at the same time, so the lambda resolves to the member function and never refers to itself.

The constructor parameters change name, so any caller that passes them by name (`menuIdDelegate = ...`) stops compiling. I still need to search the project for where `LutPanelContent` is constructed and update named arguments. Positional callers are unaffected. `LutFavoriteLabel` is called the same way as before, and the Chinese labels and KDoc stay untouched.

A test should pin the behaviour down rather than the names. Choosing rename should set `menuId` to null, set `renameId` to the LUT's id and put `vm.lutLabel(menuLut)` into `renameText`. The favorite button should call `toggleFavoriteLut` with the LUT id and close the menu. The restore button should appear only when `lutAliases` contains the id. When pressed, it should call `renameLut` with an empty string and close the menu. A Compose UI test that shows the panel with and without an alias would cover the visibility check, which is the only spot where the control flow was actually rewritten.